The shared domain model has been renamed across the app: the color, generic content and string-resource types now live under new names and packages. The kid routine color-selection helper still refers to the old names, so it no longer builds. It needs to follow the rename and keep the premium color gate working exactly as before when a kid routine step's color changes.

Today updateColorSelection on KidRoutineSaveSupport.InternalEditedState has a premium gate. Only when the selection is a ColorSelectionInfo.Content and allowPremium is false does it call support.fetchSuperContentCall.fetch with the color id and ColorContent::class. It keeps the result only if isPremium() holds. A premium hit shows the prompt and returns the state unchanged. A null or non-premium result lets the selection apply. The other files being changed move ColorContent to ColorItem and SoundContent to SoundContent2 across the codebase, and this file has to follow. So the gate's type becomes Content2?, the requested type becomes ColorItem::class, and StringResNames now comes from the resources package instead of res.

I am doing a pure rename here, not a rewrite. The gate's conditions, its null handling and the early return stay exactly as they are. I also bring in KidZalteLioManagementSupport from the remote view-model edit package. Its purpose is unclear from this file, and I still need to check whether anything here really uses it. Other callers of fetchSuperContentCall probably need the same update. A test should pin three cases. With allowPremium false, a premium content color leaves the state unchanged. A null or non-premium fetch result applies the selection. When allowPremium is true, or the selection is not a content color, no fetch happens.